The GPS speed screen's binding exposes its views as single letters, a through i. The activity and its location tests reach for `viewBinding.c`, `viewBinding.e` and `viewBinding.b`, and a reader cannot tell which is the speed readout, the distance readout or the start/stop button without opening the layout. The same problem affects the compass and magnetic-field screens. These views should have descriptive names so that the code and the tests read on their own and so that an assertion cannot quietly check the wrong view. Behaviour must stay exactly as it is.

Right now `ActivityTextSpeedBinding` declares nine public fields named a to i: one FrameLayout, one GaugeView and seven TextViews. `TestSpeedActivity` writes "0.0 Km/h" into c and h when the view is initialised. It toggles b between "关闭" and "测速" on click. On each fix it fills i and g with latitude and longitude, and f with altitude, or "--" when the altitude is not positive. The gauge d is capped at 200. The tests in `LocationTest` assert on those same letters. Reading the test that checks "36.0km/h" against h, I have to remember that h is max speed and c is current speed. That is the real problem: nothing in the name stops a mix-up.

I'm going to rename by role, working from how the activity uses each field. a becomes layoutContainer, b startText, c speedText, d speedGauge, e distanceText, f altitudeText, g longitudeText, h maxSpeedText and i latitudeText. The g/i pair matters most, because latitude and longitude are easy to swap. The activity sets i from getLatitude and g from getLongitude, and the test expects "30.0027" in i and "120.0" in g, which agrees with that. e must be distance, since the test waits for it to equal the metres string, and later for "2km".

The binding class's generated constructor takes the views as positional parameters. I'll rename the parameters together with the fields and keep the order exactly as it is. Whatever builds the binding then still passes the same views in the same slots. That caller probably needs a look to make sure it doesn't refer to the old names anywhere. Views are looked up by id, so the layout XML ids may also need matching names. I still need to check how the binding is produced here: whether a regenerated binding would bring back single-letter names, or whether the class is maintained by hand.

I'd rather rename than add comments or helper getters over the old fields. Comments don't stop a test from asserting on the wrong view. Keeping both sets of names would leave two spellings for every view. A straight rename also lets the compiler find every remaining use of the old names.

The same treatment goes to the compass and magnetometer bindings that `SensorToolsTest` uses. For the compass the new names are northDirection, northDegree, northCompass and northLock. For the magnetometer they are magneticSwitch, magneticState, magneticValue, magneticX/Y/Z, magneticMax and magneticMin. Each mapping has to follow what the activity actually writes into the field, not the letter order. I'll confirm the x/y/z order against the test's expected "30.0uT 40.0uT 0.0uT" for a (30, 40, 0) feed.

In `LocationTest` this is purely mechanical. Every assertion keeps its expected string, including "0.0 Km/h", "36.0km/h", "50.0米", "--", the metre totals, "2km" and the two button labels. The waits stay as they are: 8000, 4000 and 1500 ms. So the tests should pin down the same behaviour as before, only against views named for their role. If a renamed test now fails, it means I mapped a letter wrongly, not that behaviour changed. The suite therefore acts as a check on the mapping itself.